The subcategory overview screen does not fill in its content. The header with the parent category's name and image is missing, and so is the list of the parent's subcategories. The screen should show that header and list only the enabled subcategories, marking any that have children of their own. The view model also needs to be reachable outside its module.

The view model already gets a `CarealotClient` and a parent id from `SavedStateHandle`, and its startup block calls `loadProfiles()`. But the state never receives a header or overview sections from the category data, so I need to write the header and profile loading. `carealot.categories()` is a flow of a nullable list. I only need one snapshot, so I take `first()` rather than collecting. That keeps each load a plain suspend call and keeps the state from changing under the user afterwards. For the header I look up the category whose id equals `parentId`. If the list is null or nothing matches, the state is left alone and no header appears. For the items I keep categories whose `parentCategoryId` is the parent and that are not `disabled`. I map each one through `ActionMapper.map`, passing whether any category names it as parent. I treat a null list as empty.

I set `isLoading` true before reading and false when I write `overviewSections`, both through `state.update`. I also drop `internal` from the class, probably so callers or tests in another module can reach it. Tests should cover several cases: the header is set when the parent exists and stays absent when it does not; disabled subcategories are excluded; the has-children flag is correct; and a null category list yields empty sections with `isLoading` false.